Composable content in this file is wrapped through an opaque helper, getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory, whose name says nothing about its job. The wrapping should go through the standard Compose runtime entry point instead, matching the other call sites, so readers can tell these are restartable composable lambdas.

In FixedSizeColumnContent the column body is built by passing the composer, the key -1484564457, true, and the body lambda to getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory. The arguments have the shape of composableLambda(composer, key, tracked, block), so the helper very probably only forwards to that runtime function. Keeping the unclear alias hides intent and ties this file to a name that the other call sites are dropping as well, including StreakRow, AlertDialog and Carousel.

I'll import androidx.compose.runtime.internal.composableLambda in place of the o.getTextAnchorAsExpression import and call it directly. The composer, key and tracked flag stay exactly the same. The key is what Compose uses to identify the group, so changing it could alter recomposition identity. Before I remove the old helper, I should check whether any other file still uses it. A test should confirm the column still emits divider, current-day marker and the rest in order, and that recomposition behaves as it did before.